The Launch walkthrough keeps its own private wait loop for the dashboard. New Robolectric tests need the same "idle the main looper until a condition holds, fail after a timeout" behaviour. The walkthrough should use that shared wait, so both behave the same and the logic lives in one place.

Right now Launch has a private awaitScreen. It looks up the content view and loops for up to 10 seconds while no toast has appeared and the first child, cast to RecyclerView, has no children. Each pass idles the main looper and sleeps 50 ms. When the loop ends it sleeps 500 ms for the GIF previews that load off the main thread, then idles once more. The timeout is silent: if nothing shows up it just falls through and prints an empty screen. The new dashboard and repository tests need the same kind of wait, so I am adding a shared awaitMain that idles Looper.getMainLooper() every 20 ms and fails with "timed out" after 10 s.

In Launch I will drop awaitScreen and look up the RecyclerView once, inline. I will call awaitMain with the same toast-or-rows condition, keep the 500 ms sleep and the final idle, and print the list itself instead of the whole content view. That last part probably needs a look, to check that print's output still reads well when it starts at the list. A stuck dashboard will now throw instead of printing nothing, which I think is the better outcome. The new DashboardActivityTest should pin down both paths: rows of GIFs on a good response, and a toast with no rows on a 500.